The fragment view-model factory in app.font does not compile against current AndroidX. FragmentManagerViewModel and its boolean constructor are package-private there, so our code cannot reference them directly. The factory must still return that view model for type id 0, and the build must pass again.

The factory switches on typeId. Case 0 currently constructs FragmentManagerViewModel(true) directly, and every other id gets a DefaultViewModel; modelClass plays no part. FragmentManagerViewModel is package-private in androidx.fragment.app, and so is its constructor, so the direct import and the `new` call can't be compiled from our package. Putting a helper class inside androidx.fragment.app would get around that, but it means placing our code in a library's package, which is fragile. I'd rather look the class up by name with Class.forName, get the declared constructor taking boolean, call setAccessible, and invoke it with true. The result gets cast to ViewModel.

A failed lookup or a failed invocation throws a checked ReflectiveOperationException. I wrap it in a RuntimeException so that a missing class or a changed signature fails loudly and doesn't silently fall back to DefaultViewModel. Minification could strip or rename that class, so keep rules probably need checking. A test should pin down two things: typeId 0 yields an instance of androidx.fragment.app.FragmentManagerViewModel, and any other id still yields DefaultViewModel.